The periodic traffic log line for a broker instance ("SYSTEM: BrokerInstance … handled …, published …, delivered …, consumed …, dropped …") and the JMX metrics update often show stale numbers, typically the values from the previous interval. The shared counters are read asynchronously, but the log and JMX update run right away without waiting for those reads. Operators rely on these figures to judge broker throughput and drops, so each interval should log and publish the counter values read in that same tick, whether or not every read succeeds.

In the periodic handler set up with `vertx.setPeriodic(loggingInterval, …)`, each non-null shared `Counter` (received, published, delivered, consumed, dropped) is asked for its value with `get()`, and `andThen` stores the result into fields like `handledMessages` and `publishedMessages`. These reads are asynchronous. Right after starting them, the handler checks the `Broker.{0}.JMX.Enabled` property, maybe calls `updateJMXMetrics()`, and logs the fields. With a clustered counter the callbacks almost never finish before that point, so the log and probably the JMX values show what the previous tick read, or the initial values on the first tick.

My fix is to keep each future that `andThen` returns, put them in a list, and run the JMX update and the log line in a completion handler of `Future.join(reads)`. I want `join` here and not `all`. `all` fails as soon as one future fails and does not wait for the rest, so a failed read could log while other reads are still pending. `join` waits until every future is done, success or failure, and I attach `onComplete` so the log runs in both cases. Chaining the reads one after another would also work, but it would be slower and harder to read.

Edge cases. If every counter is null, the list is empty, and I expect `Future.join` on an empty list to succeed at once, so the log still runs. If a read fails, `value.result()` in `andThen` probably returns null and overwrites the field with null. That behavior was already there and I am not changing it here. I need the `Future`, `ArrayList`, and `List` imports. The element type is `Future<Long>`, since `andThen` returns a future of the same type, which matches what `Counter.get()` returns. Nothing else seems to need changes, though I should check that `updateJMXMetrics` only reads these fields.

A test should use counters whose `get()` completes later, or a mocked logger, and check that the logged values equal what the counters held in that same tick and not the previous one. It should also cover a failing counter read and check that the log line still appears.